The collage code is cluttered with leftover noise. CollageBitmapTarget and its sibling listeners and targets read CollageMakerActivity.photoPaths into locals they never need, recast values that are already the right type, and copy fields into throwaway variables. This makes the code harder to read. Tidy these classes so they state their intent directly, with no change in behaviour.

In CollageBitmapTarget.onResourceReady, the Bitmap resource is cast to Bitmap again, which does nothing, and stored in a local before it is added to bitmaps. When the count exactly equals targetCount, CollageMakerActivity.photoPaths is copied into an ArrayList local that is used only once, to compare its size with puzzleLayout.getAreaCount(). I'll add the resource directly and read photoPaths.size() inline. The java.util.ArrayList import then becomes unused, so I drop it. The exact-equality check, the k % targetCount cycling and the fewer-than-areas branch stay as they are, because this work must not change behaviour.

The same pattern appears in other files, so they change together. LayoutItemClickListener, DismissDialogListener and CollageResetListener have dead photoPaths reads and getClass() calls. ImagePathTarget and PieceAdjustListener alias fields into locals. SizedCollageBitmapTarget's sizes array is really a set of placeholder ids, so it is renamed placeholderIds and its comment updated. Any callers constructing it should still compile, since the constructor keeps the same parameter order, but that needs a check. A test should confirm that pieces are still added only once, when exactly targetCount bitmaps have loaded, and that they repeat in modulo order when photoPaths has fewer entries than the area count.